The list adapters load logos and listing photos through the in-house app.image.ImageLoader wrapper. The app is moving to Glide for image loading, and these call sites still go through the old wrapper. That keeps a second image path alive and blocks dropping it. The seller/agency adapter should load avatars through Glide, as the other listing adapters are being switched to do. Everything a user sees must stay the same: the same URL choice per list type, the same fallback icon when a logo path is missing, and the same placeholder while an image loads.

SellerAgencyAdapter binds avatars in three branches of its list-type switch, and case 2 is one of them. Each branch checks whether getLogoUrl() is non-null and non-empty. If it is, the avatar loads from Constants.siteUrl plus that relative path. If not, it falls back to a per-branch default: Constants.logoUrl in the first branch, Constants.masalehIconUrl in the second, and Constants.jobIconUrl in case 2. Every load goes through ImageLoader.with(context).load(...).placeholder(R.drawable.placeholder).into(holder.avatar), and each branch sits inside a try/catch that prints the stack trace.

The need here is to drop the wrapper, not to fix a bug. The chain ImageLoader exposes has the same shape as Glide's: with, load, placeholder and into. So the smallest faithful change is to swap the import for com.bumptech.glide.Glide and replace the receiver at each of the six call sites. Leave the URL logic, the fallbacks and the placeholder exactly as they are. I could also pull the repeated null/empty check and URL building into a helper, since all three branches repeat it. I'd rather keep this pass mechanical so review only has to confirm a one-for-one library swap. The try/catch blocks stay too.

One edge case is the context passed to Glide.with. Glide ties the request lifecycle to it, so if this is an Activity that has already been destroyed, Glide may throw. The existing catch would swallow that, so behavior is no worse than before. Another is view recycling: Glide cancels the previous request on an ImageView when into() is called again, which should suit a RecyclerView. I should still check that the Glide dependency is declared in the build file, and whether app.image.ImageLoader has callers left once every adapter is converted. Companion adapters such as EstateAdapter2, GoodsAdapter3 and EstateListAdapter are getting the same swap. Where those also imported a ProgressViewHolder from the old package, the import points to TransactionsAdapter.ProgressViewHolder instead. EstateListAdapter's addEstates becomes addItems, so its callers need updating too.

A test should pin down, for each list type, which URL gets requested. A non-empty logo path should produce siteUrl plus that path, and a null or empty one should produce that branch's fallback constant. It should also check that R.drawable.placeholder is still the placeholder. Behavior should match what the old loader did for all three branches.